In the customer detail panel, the list of industries loaded for the industry combo box sits in a variable named arrivalList. The name says nothing about industries and misleads anyone reading the setup code. It should read plainly as the industry list. Behaviour stays exactly the same.

The constructor loads countries, industries and provinces before the try block. The industries come from industryDao.findAll() but land in a local called arrivalList. That name probably came over from unrelated code and has nothing to do with industries. The only later use is the loop that walks the list, fetching each Industry by index and adding its getIndusName() to industryJComboBox. So a reader has to trace the assignment to learn what the loop iterates. Renaming the local to industries, which matches its sibling countries and the plural naming of provinces, fixes that.

This is a purely local rename of the declaration and the two uses in the loop. Nothing else refers to it, so no other code needs to change. I'll leave the surrounding comments alone, including the one saying these lookups escape the try block, and the misspelled indusSelectedInex. Behaviour does not change, so no new test is needed. An existing test that the industry combo fills in list order would still cover it.